Signing in against the university's API can fail at the OAuth token steps. The token calls send oauth_callback and oauth_verifier as form fields, but the OAuth signer writes its own oauth_ parameters into the Authorization header. A parameter sent in both places would be signed twice, so the request would not verify. Every oauth_ parameter on these calls should be sent once, in the Authorization header, and signed once. Ordinary form fields and other requests must keep working as before. The token preference keys should also be defined next to the API client.

The client in UsosApi builds an OkHttpClient with timeouts and one SigningInterceptor around an OkHttpOAuthConsumer. The token endpoints post a form that carries oauth_callback or oauth_verifier. The signer adds its own oauth_ parameters to the Authorization header. It probably also takes form parameters into the signature base, so these values would count twice and the signature would not match. Rather than change each Retrofit service method, I want one place that fixes this before signing.

So I put a small interceptor in front of SigningInterceptor. It only touches FormBody requests. For those, it splits the fields: names starting with "oauth_" go into a signpost HttpParameters, put with percent-encoding on. Everything else goes into a new FormBody through addEncoded, using encodedName and encodedValue so the existing encoding is not applied a second time. If no oauth_ field turns up, the original request goes on untouched. Otherwise it hands the parameters to the consumer with setAdditionalParameters and rebuilds the request with the same method and the slimmed form. The signer then sees the values once, as header parameters. I still need to check whether signpost clears these additional parameters after signing. The consumer is shared, so values left over from one token call, or written by two requests running at once, could leak into another signature. I also need to check how empty forms behave.

The preference key constants PREFERENCES_TOKEN_TAG and PREFERENCES_TOKEN_SECRET_TAG move into this file from where they are defined now. Everything that uses them needs its import checked. A test should post a form with oauth_verifier and an ordinary field. It should assert that the sent body has only the ordinary field and the Authorization header carries oauth_verifier exactly once. It should also check that non-form requests and forms with no oauth_ fields pass through unchanged.